The add-event screen has two problems. First, when an event is saved to the phone's contacts, the contact is looked up, or created, from whatever the name field holds at that moment. That may not match the name the entry itself records for the person. Second, the event-type dropdown starts with a preset value (BIRTHDAY for a new entry, the entry's own type when editing). When opened, it should offer every type, not only options matching that preset text.

In the syncing save path, `findContactId` and `insertContact` both get `nameInput.getText().toString()`. `findContactId` matches a raw contact whose primary display name is exactly the given string. The rest of the entry is built from `selectedEntry`, so the contact lookup can drift from the person the entry names. I'll pass `selectedEntry.person.name` to both calls so the lookup and the creation use the same value. It is probably already filled from the input earlier in the click handler, but I still need to confirm that it is set and non-null for a brand-new entry before this point. If it is empty, `findContactId` would look for an empty display name and could create a nameless contact.

The dropdown problem comes from `typeInput.setText(...)` on the AutoCompleteTextView. This one-argument form runs the adapter's filter, so the list narrows to whatever matches the preset text. The two-argument `setText(text, false)` sets the text without filtering. That is the right fix for both the syncing branch (options.get(0)) and the editing branch (selectedEntry.type). It is better than resetting the adapter's filter later. The CUSTOM check that follows reads `getText()`, which is unaffected.

A test should save a synced event and check that the contact found or created carries the entry's person name. It should also open the type dropdown in both modes and check that all options are listed.